In the release screen, some names don't say what the code does, and this makes the publish flow harder to follow. The method called isPublic() reads the comment text as well as the visibility toggle, but its name sounds like a boolean query. It also shares its name with the isPublic string field. The locals tmp and s say nothing about what they hold. Renaming these should make the code read clearly and match the publishing screen in SignInActivity. Behaviour must stay exactly the same.

Today the release click handler calls isPublic() before it validates and queues the request. That method copies et_comment's text into content and sets the isPublic field to "0" when the ispublic toggle is selected. The name suggests a predicate that returns whether the post is public. In fact it is a void method that captures all the user input, and it clashes with the isPublic field it writes. That makes it easy to misread "isPublic();" as a no-op. I'll rename it to readInput(), which describes what it does: it reads the views into fields, because getParams reads fields rather than views.

I'm also applying the same rename to SignInActivity, whose publish path has an identically named isPublic() that reads editContent and ifprivate. There I'm renaming showCurrent() to showWeightDialog(), and updating the comments that refer to either old name, so the two publishing screens stay aligned. I considered turning the method into a real boolean getter. That would change how content gets populated, and it still wouldn't explain the content read, so a plain rename is the smaller and clearer step.

While I'm here, tmp becomes tags in the bundle-reading code, and the Volley listener's s becomes response. Both are purely local. The null-or-empty check on the tag list and the empty-string check on the response keep their exact conditions. Nothing else in this class should call isPublic() by name, but I'll search the project for remaining references before finishing. No behaviour changes, so the existing flow is enough to check it: publishing with and without a comment, and with the toggle on and off, should send the same ispublic values as before.